The intro screen's result handler checks for a hard-coded request code of 16061 when the user returns from the app settings screen. It should match whatever code the permissions library's settings dialog actually uses, so the intro reliably closes once storage permissions are granted.

Right now onActivityResult closes the intro only when requestCode equals the literal 16061 and EasyPermissions.hasPermissions confirms both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That literal is a magic number. It presumably mirrors the code the settings dialog launches with, but nothing ties the two together. If the library's default changes, the check silently stops matching and the user gets stuck on the intro even after granting permission. I'd rather compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the library's own constant, than define a local copy that could drift the same way.

This assumes the dialog is built without a custom request code. I still need to check where AppSettingsDialog is constructed and make sure no explicit code is set. The permission check and the shouldStartActivity branch stay as they are. I'll reword the comment so it no longer cites the number. A test should confirm that returning with the settings request code and both permissions granted finishes the intro, and that any other code, or missing permissions, leaves it open.